Every time a file is downloaded through the download helper singleton, a second completion receiver is registered on whatever context the caller passed in. Finished downloads also stay in the tracking map. As a result, later completions can fire the success or failure callback more than once, and an Activity context can be held onto indefinitely. Each finished download should be reported once, without leaking the caller's context.

Right now downloadFile stores the caller's context in mcontext and calls registerReceiver on it after every enqueue. Two downloads mean two registrations of the same receiver, so one ACTION_DOWNLOAD_COMPLETE broadcast can run the handler twice. On top of that, the handler walks downLoadMap, and entries that reached STATUS_SUCCESSFUL or STATUS_FAILED are never taken out. Any later broadcast therefore reports them again through onSuccess or onFailed. Because this is a singleton, keeping an Activity in mcontext also keeps that Activity alive for as long as the singleton lives, which is probably the whole process.

I'll store the application context instead, so registration is tied to the process and not to a screen. A boolean field will make sure the receiver is registered only once. I considered unregistering when the map empties, but that would need tracking and a matching unregister path, and that code probably does not exist yet. In the loop I'll call it.remove() on success and on failure, before the listener runs, so each entry is reported at most once. That relies on the loop using an explicit iterator, which I still need to confirm. Pending and running entries stay in the map. A test should start two downloads, fire completion broadcasts, and check that each file name reaches onSuccess exactly once and that no entries are left in the map.